Preparing or stopping a video download can answer the JS side's callback more than once, which React Native rejects. Stopping also acts on the caller's bare bean rather than the tracked download. After deleting all downloads, network-change handling quietly stops working.

For OP_PREPARE the code invokes `callback` with the download-state JSON and then breaks. For OP_STOP it hands `callback` to `manager.stopDownload`, which answers it itself. I expect something after the switch still answers a non-null `callback`; that path still needs a look. If so, both branches answer twice, and a React Native callback may only be invoked once. Clearing `callback` to null right after it is answered or handed off is the smallest fix. It fits the null checks the code already uses. OP_STOP also passes the bean built from the JS arguments. That bean probably lacks the live download state. I should look it up with `manager.getBeanByIdFromMap(bean.getVideoId())`, which is safe because `isVideoExistInDownloadMap` has just confirmed the id is there.

In the delete-all runnable, `clear(false)` keeps the downloader but also unregisters the network listener. Nothing registers it again afterwards. Rather than changing `clear`, which other paths may rely on, I'll call `netStateHelper.register()` right after it. Tests should check that prepare and stop each answer their callback exactly once. They should check that stop passes the map's bean to the manager. They should also check that the network listener is registered again after delete-all.